When a user leaves a simulation exam paper partway through and later resumes it, the paper does not go back to counting down. The time limit that travels with the paper is ignored, so a resumed simulation paper never runs out of time and is never handed in on its own. Real-exam papers resume with their remaining time, and simulation papers should do the same. Also, a question that has no category must not break the per-second timing while the clock runs, on the first sitting or a resumed one.

In the branch that probably handles loading a resumed paper, only TYPE_ZHENTI_XINGCE and TYPE_ZHENTI_SHENLUN read the "time" extra. That extra is the paper's limit in minutes, and the countdown is given whatever is left of it. A TYPE_MONIKAOSHI paper reopened with "continue" and a "time" extra skips this block entirely. So a resumed simulation paper gets no countdown, and the onFinish path that credits the remaining time and auto-submits with isAutoSubmit never runs. The fix for this part is just to add TYPE_MONIKAOSHI to that condition. I expect the countdown setup after it to work for simulation papers as it does for real-exam papers, but I still need to confirm that.

Opening that path exposes a second problem. Each tick in startCountDownTime looks up the current question's getFenlei() and does idTime.put(key, idTime.get(key) + 1). If the question has no category, or one missing from idTime, get returns null and unboxing it throws. onFinish adds the leftover totalTime / 1000 the same way, and the other timer further down adds 1 per tick the same way. I am guarding all three with containsKey, so an uncategorised question's seconds go to no category. I also considered inserting a zero entry for the missing key. I rejected that because it would create a category the results never asked for.

On a tick, totalTime still goes down by 1000 whenever idTime is non-empty, whether or not a category gets the second. That keeps the "time left" bookkeeping accurate. The totalTime comment should also stop saying the milliseconds are "credited to a category", since that is no longer always true.

For the test, I want a simulation paper with a one-minute lxTime whose first question has an empty fenlei. The test answers one question, backs out and confirms, then reopens ExaminationActivity with continue, TYPE_MONIKAOSHI, the saved history id and "time". It should check that the title shows a countdown, advance the clock past 60 seconds, and expect MyExamEndAlertDialog to appear with no crash from the uncategorised question.